In ShivaUser, the BSB login flag is stored in a field with odd casing, isBSbLoggedin. Its setter takes a parameter named isMacLoggedin, and a comment is needed to explain the mismatch. The names should line up so the code reads clearly without that comment. Behaviour must stay the same.

The ShivaUser singleton keeps a boolean isBSbLoggedin. The getter isBSBLoggedin returns it. The setter setBSBLoggedin(boolean isMacLoggedin) assigns it, and a Javadoc note says the parameter name does not matter. Nothing is broken at runtime. The problem is that three spellings describe one flag, and the comment exists only to paper over that. I'll rename the field to isBSBLoggedin so it matches the accessor names. I'll rename the setter parameter to the same name and assign with this., which makes the comment unnecessary. An alternative would be to keep the field and only fix the parameter, but the mixed casing of the field would still read as a typo.

The public getter and setter signatures stay the same, so callers are unaffected. The field is private, so only this class uses it, but I should still check for reflection or serialization that might depend on the old field name. CoopUser's setUserData parameter gets the same treatment: playerID becomes userData. Tests only need to confirm that the set/get round trip for the flag is unchanged.